The VOD detail wrapper, the Live TV screen and the channel list all take a parameter typed as ChannelData. What these composables actually receive and forward is the shared Coil image loader used to draw posters and channel logos. The parameter and field types should state that, so callers can hand over the real loader directly and the composables keep compiling together.

VodDetailWrapper keeps a public final field named navigation, typed as channels.ChannelData, and fills it from its constructor. SettingsScreenContent and ChannelListContent do the same with a channelData or channelSource value. That value is cast and passed straight on to UiHelpers.ChannelList, UiHelpers.LiveTvScreen and ChannelListContentBody. The value these composables forward is really a coil.ImageLoader, so the declared type is wrong. I will retype it as coil.ImageLoader wherever it is declared, stored or cast. I leave the names (navigation, channelData, channelSource) as they are. Renaming them would spread the edit further with no change in behaviour. The ChannelData import in this file gives way to coil.ImageLoader.

The downstream signatures have to change at the same time. That covers the VOD detail composable this wrapper re-invokes, plus ChannelList, LiveTvScreen and ChannelListContentBody. If any of them still expects ChannelData, the casts fail or the code doesn't compile. The call sites that build these wrappers need a look too, to check they now supply an ImageLoader. A test should compose the VOD detail and the channel list with a real ImageLoader and check that images load with no ClassCastException on recomposition.